In MyReceiver, the branch that opens the login screen when a push alert says the token has expired builds its Intent in a variable called `i1`. The name says nothing, which makes this flow harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

In onReceive, when `alert` equals the token-expired message, the receiver logs it and builds an Intent for LoginActivity. It puts the same message under the extra key "tokenM", adds FLAG_ACTIVITY_NEW_TASK because the context belongs to the receiver rather than an activity, and starts it. The only problem is the local name `i1`, which tells a reader nothing. I want to rename it to `loginIntent` so its purpose is obvious at a glance.

This is a pure local rename. The variable is scoped to that if-block, so nothing outside needs updating. The extra key, the message text, the flag and the later logging and speech parsing all stay as they are. I'm not pulling out a helper or constants, because that would widen the change beyond readability. A test, if one exists, should still check that a token-expired alert starts LoginActivity with the "tokenM" extra and the new-task flag.